Session data stored on disk cannot be read back. The decode call in SessionSerializer casts the serializer to `DecodingStrategy`, which is not the strategy type that the kotlinx.serialization decoding calls expect. Every place that decodes with kotlinx.serialization should use the library's real deserialization strategy type, so that saved sessions load again.

Right now `readFrom` reads the input bytes and turns them into a string. It then calls `JsonFormat.Companion.decodeFromString` with `SessionData.Companion.serializer()` cast to `DecodingStrategy`. Any exception from that call is wrapped in a `CorruptionException` with the message "Cannot parse session data". The kotlinx.serialization decode entry points take a `kotlinx.serialization.DeserializationStrategy`, and `DecodingStrategy` does not match that parameter type. The fix is to import `kotlinx.serialization.DeserializationStrategy` and cast to it.

The same wrong cast shows up at other decode sites too. Some call `decodeFromString` directly, as `JsonCodec` and `ShareMethodHandler` do. Others are generated serializers that call `decodeSerializableElement`, the nullable variant, `decodeListElement`, or `readSerializable`. All of them get the same import and the same cast, and nothing else in the logic changes. Other files probably still need a look for leftover `DecodingStrategy` uses. A test should write a `SessionData`, read it back, and get an equal object. It should also check that malformed input still ends in a `CorruptionException`.